On the dual-level screen, a second level that drops out never comes back. After the disconnect, the screen misses everything that level's connection reports, including its reconnect attempt. When the second level connects again, the screen should show it connected and show its readings again.

When mGattUpdateReceiver2 sees ACTION_GATT_DISCONNECTED, it sets device2_connected to false. It then unregisters itself and only afterwards shows the disconnected message and calls BluetoothLeService2.disconnect(). The comment there admits the cost: from that point the receiver gets no broadcasts, so it misses the ones from the reconnect attempt. The device-list result path does re-register it, right after bindService(gattServiceIntent2, ...). That only helps if the user picks the level again, and it registers a receiver that may already be registered.

I could add a re-register step to the reconnect path. The simpler fix is to stop churning the registration: the receiver stays registered across a disconnect, and the extra registerReceiver in onActivityResult goes away. Its registration should then stay tied to the activity's lifecycle, but I still need to check where it is first registered and unregistered so nothing leaks or gets registered twice. A test should drop level 2, reconnect it, and assert that device2_connected goes true again and that its readings come through x2_value and y2_value.